Several `MatchAdapterHelper` method names do not say what the methods are for. The one the football hot-match handler calls with the status label is an example. The methods should be renamed so each name states its actual purpose, making call sites read correctly and easier to maintain.

The football animation handler calls `MatchAdapterHelper.shouldShowScoreTag(item.statusLable)` twice: once inside the `item.status == 2` branch and once after the JC round, tips and hot tags are set. In both places the boolean drives two things. It goes to `setGone` on `tvScoreTag`, and it also goes to `setFlickering` on the `FlickerClock` behind that id. Because the call decides whether the label counts as a flickering status, and not just whether a tag appears, `isFlickerStatus` is the clearer name. I'm renaming the helper rather than wrapping it, so the name changes but the logic and the way the boolean is used stay the same.

The same cleanup applies to other helper methods. `onMatchItemClicked` becomes `saveClickedMatch` in the score list fragment, and `highlightTeamName` becomes `startScoreAnimation` in the basketball hot item view. Every caller across the project has to move together, or the build breaks. Behaviour should not change, so the main check is that everything compiles. A test should confirm that the tag's visibility and flickering follow the same status labels as before.